Several job tests open the home screen and then repeat the same readiness wait by hand: wait until the stored KYC flag reads 1 and the landing fragment's `statusMessage` is set. Only then do they tap a tile. The wait is copied from test to test in slightly different forms, and a test that leaves it out can tap before the landing screen has finished loading and fail at random. Opening the home screen in a test should return only once the landing screen is ready, so tests can go straight to what they exercise.

In this class, each test that taps a home tile starts the same way. It puts `kyc` = "1" on the member and calls the local `home()`. It then finds the landing fragment in `R.id.container` and polls until `pref().getInt(SharedPrefrencesKeys.ISKYCCOMPLETE) == 1` and `field(landing, "statusMessage") != null`. One test splits this into two separate `Wait.until` calls; the others combine the conditions. Only after that does the test click `txtPrepaidRecharge`, `txtshop` or `txtImps`. The wait is needed because the landing fragment loads the member's status in the background, and the tiles act on that state. Without the wait, a click can land before the state exists.

The fix is to move the readiness wait into the shared way of opening home, and have tests rely on it. The other job tests are switching from `Robolectric.buildActivity(NavigationDrawer.class).setup().get()` to a shared helper on `Login`, which probably carries this wait. Here that means `home()` must build the drawer through that path, and this is still worth checking. Once it does, these four inline waits are redundant. The `SharedPrefrencesKeys` import goes with them, and so does the local `landing` lookup.

The helper should not assume KYC is complete. At least one caller, the discount points test, never sets `kyc`. So the shared wait should probably key on the landing screen having settled, whatever the KYC value, and not insist on `ISKYCCOMPLETE == 1`. That needs a look in the helper. Waits on state that only some screens need stay in their tests. The shop setup, for example, still waits for `landing.shoppingStatus` to be "1" itself. The helper should not grow a flag for every such case.

The tests that shed their waits are the real check. They should still reach the OTP dialog, the shop's `BaseActivity`, and the "Money Transfer 2" list with no local waiting. That covers the prepaid flow, including the second login as `demo` with `demo1234`. If any of them turns flaky, the shared wait is not covering what these screens depend on. I would fix that in the helper, not by putting the inline wait back.